The playback history (Record) list keeps growing. Each time the history is fetched, the server's entries are added after the ones already listed, so every entry shows up again. The list should show exactly what the latest response holds, with no duplicates.

In Record, `data` is created once, and the same list instance is handed to `RecordAdapter` along with the delete button. When the history request succeeds, the callback walks the "playHistorys" JSON array and appends a map for each entry to `data`. Nothing ever empties the list first. So every reload (returning to the page, refreshing, reloading after a delete) stacks the new results on top of the old ones. I can't swap in a new ArrayList, because the adapter holds a reference to the existing one. The fix is to call `data.clear()` inside the non-null response branch, just before parsing.

The clear sits inside that branch on purpose. A failed or null response then leaves the current list alone instead of blanking it. I still need to check whether `optJSONArray` can return null when the key is missing, and whether the adapter gets notified after the refill. I also need to update the constructor comment, since the list is now refilled rather than appended to. A test should load the history page twice against the same server data and assert that the row count matches the server's entry count, not double it.